The fourth parameter of findReferences has a different name in almost every class that overrides it: _rootReference here, and scope, ownerName, creatingNodeRef, name, remainingPath, associationName or linkName elsewhere. The names suggest different meanings for a value that every class simply passes on to super and addToResults. Anyone reading or changing the reference search has to guess what it holds. It should carry one accurate name, objectType, in every override, with no change in behaviour.

Here findReferences takes a fourth argument called _rootReference. The outer class and the nested PreTransition do the same thing with it: they pass it unchanged to super.findReferences and to each addToResults call. Those calls cover m_preTransition, every entry of postTransitions and transition. Neither method reads the value. Other overrides across the project name the same slot scope, ownerName, creatingNodeRef, name, remainingPath, associationName and linkName, and each name implies a different meaning. That is the real problem: the name says nothing reliable, and _rootReference wrongly suggests a reference string.

I am renaming the parameter to objectType in both methods and in every other override, so the whole hierarchy reads the same. I am keeping the final modifier, the order of arguments and all the location strings exactly as they are. That includes ".postTransitions", which stays without an index, so the existing doc comment about post-transitions remains true. Java parameter names are not part of the signature, so callers and overriding are unaffected. I still need to check that no override actually reads the parameter under its old name, because that use would have to be renamed in the same edit.

Other options, such as introducing a parameter object or changing the type, would alter the signature in every subclass. They would cost far more than making a name clear is worth. A test should confirm that the results are unchanged: the same references, with the same locations, come back for m_preTransition, postTransitions and transition, and the fourth argument reaches the children unchanged. A compile across the project will catch any override I missed.